When the user is sent to the app's settings screen to grant a permission, the check meant to run on their return fires immediately, before they ever leave. Success or denial gets reported too early. The re-check should happen only after the user actually comes back.

Right now requestOnResume adds a GenericLifecycleObserver to the activity's Lifecycle and reacts to the first ON_RESUME. It then removes itself, checks PermissionUtils.hasPermissions and runs onGranted or the denial path. The trouble is that a freshly added observer is brought up to the owner's current state. If the activity is already resumed, the observer receives ON_RESUME at once. The callback runs before the settings screen even opens, and the observer is gone by the time the real return happens.

The fix is to track within the observer whether ON_PAUSE has happened, and to treat ON_RESUME as the return only after that. I prefer this over registering the observer later, for example after startActivity, because that depends on when the pause lands. A single flag covers both a resumed and a not-yet-resumed caller. The observer still removes itself on the counted resume, so it fires once. A test should confirm that nothing fires when the observer is registered on a resumed owner, and that exactly one callback follows a pause and resume.